Pinch-resizing a text layer only behaves on xxhdpi screens. On other densities the text jumps to a very different size as soon as the pinch starts, and its shadow follows the wrong size. Pinching should scale the text smoothly from its current size on any screen density.

Today the pinch handler in MainActivity reads `backs.getTextSize()`, which is in pixels. It divides that by a hard-coded 3, multiplies by `enlarge`, and passes the result to `setTextSize(float)`, which takes sp. The shadow view `sBack` gets its size from the same divide by 3. That conversion is only right at a density of 3. At mdpi, where a px is an sp, the first pinch move cuts the text to about a third before scaling it. The same `/ 3` also turns up in a later size calculation that works out `fs` from `backs.getTextSize()`, so it needs the same fix.

I'll use `scaledDensity` from the display metrics rather than `density`. Sp units include the user's font scale, and `scaledDensity` is the value that turns px into sp. The `tooBig` guard stays as it is. The shadow size is still truncated to an int, so it can be slightly off.

For tests, I'll keep the xxhdpi test but drop its comment claiming the maths assumes xxhdpi. I'll add a test at the default density that checks a 100→300 pinch gives roughly `size * 1.2`. It also checks that the shadow's size matches the layer's within 1px, to allow for that truncation.